The homepage screen talks to a presenter whose class and methods have short, meaningless names, and its two homepage-loading calls are overloads of one opaque method that differ only by argument count. This makes the screen hard to read and maintain. The presenter and both calls should get descriptive names, the presenter reference should match sibling screens, and behaviour must stay the same.

Today MyHomepageAty declares its presenter type as fd, and createPresenter returns a new fd. In onResume it branches on sourceType. When sourceType is 0, meaning opened from the user's own homepage, it calls mPresenter.a(driverFlag). For the other modes it calls mPresenter.a(driverFlag, targetUid), passing the viewed user's id as well. Nothing in the name fd or a says what either call does. The two requests are told apart only by arity, so a reader has to count arguments to know which one runs.

I'll rename the presenter class to HomepagePresenter and give the two calls separate names: loadHomePage for the own-page case and loadHomePageV2 for the case with targetUid. Two distinct names are clearer than one descriptive overloaded name. I'll also call through presenter rather than mPresenter, which matches the sibling activities. I still need to confirm that the field OldBaseActivity exposes really is presenter. The sourceType branch and its arguments must not change.

The presenter class and its methods have to be renamed wherever they are declared, and any other user of fd needs checking. The other activities are getting the same kind of rename for their presenters. A test should check that sourceType 0 triggers the single-argument load with driverFlag. It should also check that any other sourceType triggers the two-argument load with targetUid, and that createPresenter returns the renamed type.